The two grid-lookup helpers on TileMap are named the wrong way round: the one called rowAt actually yields the column index and colAt yields the row. Every caller compensates by crossing them over, so BattleUnit's getGridX calls colAt, isFreeAt stores colAt into tileRow, and comments have to explain the mismatch. This makes grid code hard to read and easy to break. The helpers' names should match what they return, and callers should read naturally, with no change at all to where units, tanks or pickups land or how they move.

Right now TileMap has two static helpers, rowAt and colAt, with the same signature (startX, startY, targetX, targetY). Their names are swapped relative to their results. The clearest evidence is isFreeAt and canStep. Both assign colAt's result to a variable called tileRow or row, and rowAt's result to tileCol or col. tileRow is then checked against layers[0].length, so the value from colAt is what indexes the first layer dimension. The gridCell helper needs a comment explaining that gridRow yields the colAt axis. In BattleUnit, getGridX, getGridY, getHeadGridX, getHeadGridY and the four diagonal blocks all work the same way. Each X or row-like value comes from colAt and each Y or column-like value from rowAt. The getHeadGridX doc even says the X variant returns colAt.

The cause is simply the naming, not the arithmetic. Each helper computes the right quantity for its body; the label on it is just the other axis. Every call site was written to match the wrong label, so the program behaves correctly. A reader, though, has to mentally swap the names each time.

I'll swap the names on the two definitions in TileMap, so the body that returns the row is called rowAt and the body that returns the column is called colAt. The doc comment about returning -1 before the grid edge stays attached to the same body. Then every call site swaps too, so each one ends up invoking exactly the same computation as before. In BattleUnit that means getGridX and getHeadGridX call rowAt, getGridY and getHeadGridY call colAt, the constructor's gridY and gridX swap, and so do gridX, gridY, otherGridX and otherGridY in each quadrant of the blocking check. getHeadGridX and getHeadGridY keep their offset expressions unchanged. The comment on getHeadGridX gets corrected. I could instead swap the bodies and leave the names, but then every caller would have to change anyway, and a change in behavior would be harder to spot in review. Adding correctly named aliases and deprecating the old ones would leave two confusable pairs with identical signatures, which is worse. The compiler cannot catch a wrong pick between same-signature methods, so a clean rename with mechanical call-site swaps is the safest option.

The risky part is that every caller must flip consistently. Missing a call site would not fail to compile; it would silently transpose coordinates. So I have to sweep every use. That includes Tank's constructor, getTileX and getTileY, getTopTileX and getTopTileY, and its probe blocks. It also covers MapPickup's constructor, collect, getGridRow and getGridCol. The explicit MapPickup constructor's parameters get renamed to row and col to match how they feed cellX and cellY and toScreenX and toScreenY. In TileMap itself, gridCell, isFreeAt and canStep need the flip, and gridCell's now-obsolete comment gets trimmed. Other files probably call these helpers too, and they still need a look. So do nearby comments, such as Tank's note about which of targetAngle and targetDist holds the column.

I must not touch edge behavior. The -1 for points before the grid edge and the lack of an upper clamp move with the bodies unchanged. The half-height sampling offsets in BattleUnit, below posY in the constructor and above it in getGridX, stay exactly as they are.

For tests, the rules test that places a unit at 7, 12 should keep asserting getGridX is 7 and getGridY is 12. Its direct helper checks should now read rowAt giving 7 and colAt giving 12 at the half-height-above point. Pickups at cell 7, 11 and cell 7, 12 should still yield 0 and 4 from collect. Any existing movement or blocking tests should pass unchanged, which confirms the rename is purely cosmetic.